When a customer buys a bike ride that needs a bike-sharing operator account, the app shows the operator's login screen. Customers who have no account yet cannot go on, because that screen never offers to register. The login screen for a required service should let the customer register to that operator. Once registration succeeds, the purchase should continue where it left off, showing the ride's price, and the account should be linked. This matters because new customers are otherwise blocked from buying the ride at all.

Today AuthorizationServiceFragment hides transitThirdPartyRegisterButton in initUI, whatever service it is showing. authorizationBundleCreator hands the login screen the service as "product", the picked product, and the canonical name of the screen to come back to. Nothing there says that registration is possible, so someone who arrives from a purchase with no account has nowhere to go.

My plan is for authorizationBundleCreator to also pass the service as "register_service". The fragment then shows the register button only when viewModel.registerService has a code. Tapping it opens RegistrationServiceFragment through screenManager, passing the same picked product and canonical_name, so that after registering the flow returns to the purchase. This is better than always showing the button, which the code clearly never meant to do: other entry points that do not hand over a register service keep the button hidden. The view model probably needs to read "register_service" into registerService, and that still needs a look. I also need to check that RegistrationServiceFragment reads "product", "picked_product" and "canonical_name" under those keys.

The test drives the whole path. It goes to buy a pass, picks Demo City, then Bike ride, and waits for AuthorizationServiceFragment to be the last fragment with the register button shown. It clicks the button, waits for RegistrationServiceFragment, and presses its enabled transitThirdPartyButton. It then expects btnValidate to show "2.50" and the backend to report USER linked to "1". That pins down both the hand-back to the purchase and the real linking. It needs the RegistrationServiceFragment import.